The color picker classes fetch their fixed strings through two look-alike helpers, w3.a_2 and y3.a_2, whose names say nothing about their purpose. This is confusing and easy to mix up. All of them should go through one clearly named string helper, with no change in behavior.

Today ColorPickerSaturationView.init() gets its left-end color by passing a long key to w3.a_2.a and feeding the result to Color.parseColor. The right end starts as Color.RED. Sibling classes do the same thing: some use w3.a_2 and others use y3.a_2. I can't tell from the names alone whether the two return the same strings for a given key. I'll route every call site through a single StringDecoder.decode(long) and keep each key literal exactly as it is. A per-file rename would keep two unclear helpers around, so I'm not doing that.

The main risk is that decode must return the same string for every key that either old helper handled. That means w3 keys such as this one and ColorPickerSlider's, and y3 keys such as DynamicColorSeekBar's and ColorPickerMontView's, all need to resolve. I still need to check whether the two old helpers differ. The unlisted files and any remaining a_2 imports also need a pass. A test should confirm that mLeftColor after init() equals the value the old lookup produced, and that parseColor does not throw.